The lookups in Congroupdao, and likewise in Smstypedao, drop every stored value that doesn't name an existing file on disk. These values are group and type names, not image paths, so the lookups return empty or shortened arrays. They should return every stored value they match.

Right now the loop over the cursor builds a File from each value in column 0 and copies the value into strartemp only if f.exists(). The counter i then sets the length of strarout, so three matching rows with two existing files come back as length 2. That filter looks carried over from image-path code, as the comment about picture files suggests. For group names it makes no sense: a name like "family" is almost never an existing path relative to the working directory, so callers get an empty array. I'll drop the check, copy every value and advance i each row, and remove the unused java.io.File import.

The trimming copy into strarout can stay. It becomes a no-op whenever i equals the cursor count, and it still handles zero rows, since the i>0 guard remains. Smstypedao has the same filter in findfistbyALL and a second method, so I'll fix both there and update its doc comment. A test should store a few names with no matching files and expect every matching value back, in order, with the right length.